Toast messages are shown through several different helper classes across the app: ToastUtil2, ToastHelper, MessageUtils and ToastUtils. We want every caller to go through one shared toast utility. Then messages behave consistently, and the scattered helpers can be retired without breaking screens.

The friend-request callback currently shows its "好友申请发送成功" toast through app.util.ToastUtil2.showMessage and then finishes the activity, without inspecting the operation result. Other callers use different helpers for the same job: ToastHelper in the group-chat permission callback and the MineInfo handler, MessageUtils in the answer listener and the study-days screen, and a module-local ToastUtils elsewhere. The target is app.util3.ToastUtils2, which the other call sites are also moving to.

Here I swap only the import and the one call, keeping the same message text and showMessage signature. I leave the success behaviour and activity.finish() untouched, so the change stays a pure relocation. It is worth checking that ToastUtils2.showMessage accepts a plain String and does not need a Context or a main-thread precondition, since onSuccess probably runs on an SDK callback thread. Once every caller has moved, I still need to confirm whether ToastUtil2 has remaining users before removing it. A test only needs to confirm that the success path still shows the same text and finishes the activity.